When a pooled web view is reused for a new screen, the previous page's back history comes with it. Pressing back can then return to content from an earlier, unrelated screen. Each reuse should start with an empty history that holds only the newly loaded page.

Today obtainWebView takes a BaseWebView from the pool, or creates a new one, and points its MutableContextWrapper at the new activity. Nothing resets the navigation stack, so canGoBack and goBack still reach pages from the last user. Calling clearHistory at hand-off helps, but probably not enough. The view is likely still showing a page, perhaps about:blank from when it went back into the pool, and clearHistory keeps the current entry. That leftover entry would sit under the next page. So I also want to clear history once the next real page has been committed.

I add a clearHistoryOnLoad flag to BaseWebView, and WebXHelper sets it when handing the view out. In the existing WebViewClient I override doUpdateVisitedHistory. On the first URL that is not about:blank, it resets the flag and calls clearHistory, so only the new page is left. I skip about:blank because a blank reset load would otherwise use up the flag too early. I use this callback and not onPageFinished because it runs once the entry is in the history list. A test should reuse a pooled view, load a page, and check that canGoBack is false.